A GroupInfoItemView declared in XML ignores the title set on its XML element and only picks up a title from the theme. Each item should show the title given in its layout declaration, so screens can label their info rows directly in XML.

Right now both constructors call initView(context). That reads the GroupInfoItemView styleable through context.obtainStyledAttributes with no AttributeSet, so only theme values are resolved. The attrs given to the two-argument constructor, which holds the view's own XML attributes, never reach the lookup. A title written on the tag is therefore never read. If the TypedArray's title at index 0 is empty, the text from item_group_info_view stays as it is.

I'll pass attrs into initView. The one-argument constructor passes null and the two-argument one passes its attrs. Then obtainStyledAttributes(attrs, R.styleable.GroupInfoItemView) resolves the XML attributes first and falls back to the theme. A null set behaves as before, so code-created views keep theme-only behaviour, as the comment on initView already says. I'd rather thread the parameter through than keep a field, since attrs is only needed during setup. I should check that ta.recycle() still runs after reading. A test should inflate the view with a title attribute and assert titleView shows it, and also check that an empty title leaves the layout's text.